The scoreboard panel's glyph offsets and box-side width are written as bare numbers in several places. The left cap is +0, the right cap +1, the middles start at +2, there are 8 middles, and the box side is 2 pixels. The asset generator and the title layout must agree on these values, and today nothing ties the copies together. A change in one place can silently misdraw the panel. The values should be defined once and shared.

Right now `ScoreboardLayout.titled` picks glyphs as codepoint + 0 for the left cap, + 1 for the right cap and + 2 + index for the middles. The middle loop runs from index 7 down. The asset code writes those same offsets when it registers the font pieces, and a comment there warns that both sides must change together. The 2-pixel box side shows up as a raw 2 in `outLeft`, `extraRight` and `widthFor`, and again in the layout's start and cursor math. Since each copy is only a literal, the compiler cannot catch it when one side drifts.

I plan to give `ScoreboardPanel` named constants: LEFT, RIGHT, FIRST_MIDDLE, MIDDLES and BOX_SIDE. I'll replace the literals with them in all of these places. I'm keeping the existing scheme and not moving to something like a per-piece lookup table, because the offsets are fixed and the arithmetic stays clear. The layout's descending loop still starts at a literal 7, so it probably should become MIDDLES - 1, and I need to check that. Behaviour must stay the same. A test should pin the glyph string produced for a known width, and `widthFor` should still equal width + 7 with the default padding.